The activities screen still calls support-library APIs through short, unclear names: the `an` import, `actionBar.a(true)`/`b(true)` and `an.a(this)`. These may not build against the real library and make the Up behaviour hard to read. It should use the library's proper named API so the toolbar Up button keeps working.

Right now MyActivitiesActivity imports `android.support.v4.app.an` and, after setting the toolbar as the support action bar, calls `a(true)` and `b(true)` on the ActionBar. Its home-item handler calls `an.a(this)`. The other calls in the file already use real names: `setSupportActionBar`, `getSupportActionBar`, `AppCompatActivity` and `ActionBar`. So the cryptic calls are the odd ones out. They probably won't resolve against the support library the project builds with. I read `a` as turning on home-as-up and `b` as enabling the home button, and `an.a` as NavUtils' up-navigation. I'll use `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `NavUtils.navigateUpFromSameTask`.

I'm swapping in the named methods rather than adding wrappers or custom navigation, because the rest of the class already speaks the standard API. The other activities (Coe, OfferDirectory, BusinessDirectory and more) need the same renaming, including their base class and analytics builders, or the build still fails. A check should confirm that tapping the toolbar Up button returns to the parent activity, which depends on a parent being declared in the manifest. That part needs a look. It should also confirm the handler still returns true for `android.R.id.home`.